Two problems on the math quiz screen. The on-screen back button sends users to the sign-in screen instead of home, unlike the system back key. The screen also keeps its live database subscription after it closes, so data changes still reach a destroyed activity and touch its views. The same leak affects the ads and withdraw screens. Each closed screen should stop reacting to database updates.

In MathQuiz, `backbtn` starts `SignIn` and finishes, while `onBackPressed` probably takes the user to `MainActivity`. Rather than repeat the intent, I'll have the button call `onBackPressed()`, so both paths share one route home. A test that clicks `backbtn` should then see `MainActivity` started.

The bigger issue is the anonymous `ValueEventListener` attached in `onCreate` to the root reference. Nothing keeps a reference to it, so it can never be detached. After the activity is destroyed it keeps receiving root snapshots and writing into dead views. `addValueEventListener` returns the listener it was given, so I'll store that in a field. In `onDestroy` I'll call `removeEventListener` on the same root reference before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` so a paused quiz still gets the values it reads, such as `dollar_for_install`. The field is set early in `onCreate`, so by destroy time it should always be non-null. `WatchAds` and `Withdraw` use the same pattern and need the same fix. For a test, I'd build `WatchAds`, destroy it, then change `Notice` in the database, and check that `tv_notice` still shows the old text. The test should restore the value afterwards.